The key handling for the TV guide adapters and dialogs calls its null checks and "property not initialised" failures through our logging class. The helper names differ from file to file: checkParameterNotNull here, checkNotNullParameter elsewhere, and the class itself is imported from different packages. This makes the code hard to keep building and hard to read. KeyListener and its neighbouring adapters, dialogs and click listeners should use Kotlin's standard runtime checks. Logging should remain only for actual log output. Key behaviour must stay exactly the same.

KeyListener dispatches on kind. Each branch casts owner to an adapter or fragment and asserts it is non-null with AppLogger.checkParameterNotNull(owner, "this$0"). The archive and EPG branches assert the adapter's layoutManager with AppLogger.checkNotNull before calling tryMoveSelection. The settings branch calls AppLogger.throwUninitializedProperty when verticalGrid is null, and on the okButton paths, followed by throw null. The same AppLogger also provides log and logEvent, which the EPG branch uses for its diagnostics.

The problem is that these guards are spread over logging helpers with inconsistent names. ArchiveAdapter uses checkParameterNotNull and checkExpressionNotNull. ItemClickListener and SettingsDialogFragment use checkNotNullParameter, checkNotNullExpression and throwUninitializedProperty on a util.AppLogger, while this file imports logging.AppLogger. The files probably do not agree on where these helpers live or what they are called. That makes the build fragile and blurs what is a log call and what is an assertion. The AppLog import from logutil has the same trouble. I move it to j4.AppLog, the package the neighbouring ItemClickListener also switches to. The name is unclear, but it keeps the two files consistent.

I could instead add every spelling to one AppLogger and point every file at it. That would keep a logging class responsible for null-safety semantics and would keep the naming drift alive. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the exact argument shapes these call sites use: the value plus a name string, the value alone, or the name alone. Switching to it is a one-for-one rename at each site. AppLogger keeps only real logging, so log and logEvent in the EPG branch stay as they are.

The behaviour has to carry over branch by branch. The "this$0" names stay, so failure messages still identify the owner. The layoutManager checks in kinds 1 and 2 must still fail when the adapter is not yet attached. ArchiveAdapter only sets layoutManager in onAttachedToRecyclerView, and its comment relies on the null check failing on up and down before that. In the EPG branch the check sits inside the try block around each move, so a failure there is still caught by that try, as it is now. The settings branch keeps throw null after each throwUninitializedPropertyAccessException call. That call always throws, so the statement only satisfies the compiler and control flow does not change. I am not touching the return values or which keys are consumed in any branch.

The other call sites need the same treatment: ItemClickListener, SettingsDialogFragment (where the util.AppLogger import goes away entirely) and ArchiveAdapter's constructor, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. Each file needs the Intrinsics import. I still need to check the rest of the project for remaining AppLogger check or throw helpers and for imports that no longer resolve.

A test should fire key events at KeyListener of kind 1 and kind 2 with a null layoutManager and confirm up and down still fail as before. The same test should cover the happy path: tryMoveSelection runs and the onUp or onDown callback fires only after a successful move in the archive adapter. For kind 4 with no verticalGrid, a down key-down should raise an uninitialized-property exception naming verticalGrid. A passing build across all the touched files confirms the import changes resolve.